GameOverScreen does not compile against the current engine and libGDX. It still uses the old engine package and lifecycle hook, and calls libGDX through short names whose meaning is unclear. It should build again and behave as before. Showing it with null should take the level panel off the screen, not just reset it.

Today GameOverScreen imports GameContext and Screen from me.minono.engine.app and overrides onShow. The engine base classes now sit in me.minono.engine.screen and use show, so the override no longer matches. The body reaches libGDX through f_2.e.c(...).c(), and I can't tell what those names mean. From the context I read it as listing the local directory at LevelStorage.basePath and counting its entries. LevelStorage makes the same call for its local edit folder, which supports that reading. So I'll write it as Gdx.files.local(basePath).list().length. Order matters here. initEditFolder on PauseScreen's world has to run first, because it rewrites basePath to the edit folder and creates it if missing. Only then should highScore be counted, and PauseScreen's world must already exist.

On show(null) the code calls levelPanel.reset(), which leaves the panel attached. I want levelPanel.remove() so the panel is detached and a later show can add it cleanly. Removing an actor that isn't on a stage should be harmless. PauseScreen, LevelStorage and MainGame need the same package and API renames. A test should check two things: a non-null show pauses, sets highScore to the number of entries in the local folder, and adds the panel; show(null) detaches the panel and unpauses.